The change-tariff order confirmation screen no longer compiles against the current shared code. The customer model it gets injected has moved into the core customer models, the base order-status view model now always passes a termination date rather than a nullable one, and the drawable loading helper now takes resources instead of a context. Bring this view model back in line so the confirmation buckets still build.

Right now ChangeTariffOrderConfirmationViewModel imports CustomerModel from the main feature package. It overrides loadBuckets with a nullable terminationDate and calls loadDrawable with the raw Context for each of the three bucket icons: confirmation, change date and termination. The parent ChangeTariffOrderStatusViewModel and the shared helpers have probably been reworked. The customer type is now CustomerRepository in core.models.customer, loadBuckets takes a non-null String, and loadDrawable wants Resources. An override whose parameter nullability differs from the base is an error in Kotlin, so the signature has to match. For the drawables I pass context.resources and keep the same drawable ids.

I import CustomerRepository under the alias CustomerModel instead of renaming the constructor parameter type. That keeps the constructor and the call into the superclass unchanged and keeps this file's edit small. A later cleanup could drop the alias. I still need to check that the termination bucket never depended on a null date, and that the sibling order-status view models get the same three fixes. A test should build the buckets with a concrete termination date and check that three buckets come back, each with its icon loaded.